The proxy classes for these binder interfaces keep their remote binder in a private field named just `a`. Every method on the proxy calls `this.a.transact(...)`, and `asBinder()` returns `this.a`. This makes the proxies hard to read and review, because nothing tells the reader that the field is the remote endpoint. The constructor parameter is already called `remote`. The field should have a name that says what it holds, and the same name should be used in every proxy class in these interfaces. The name changes only. Transaction codes, parceling and return values must stay exactly as they are now.

In the nested proxy class `a_4` inside `a_2`, the constructor takes an `IBinder remote` and stores it in a private field called `a`. `asBinder()` returns that field. Each of the six proxy methods writes the interface token, calls `this.a.transact` with codes 1 through 6, and then reads the reply. The code works. The problem is the field name. It says nothing about its role, and it matches the single-letter names used elsewhere, such as `f.a_2.a(...)`, so `this.a` and a static helper `a` can be confused when reading.

I will rename the field to `remote`, which matches the constructor parameter. The assignment becomes `this.remote = remote`, which reads naturally. I considered a more descriptive name such as `mRemote`. I prefer plain `remote` because the constructor already uses that word, and the field reads the same at every call site. Every access already goes through `this.`, so the field and the parameter never clash.

The same pattern exists in the proxies of interfaces `b`, `d` and `e`, each in a nested `a_3`. I will rename those fields too, so that all the proxies read alike. The field is private, so no code outside the top-level interface that encloses each proxy class can refer to it. The rename stays within each enclosing interface and is complete once `asBinder()`, the constructor and every `transact` call use the new name. I will not touch the transaction codes, the flags argument of 0, the order of reads, `readException()`, or the recycle handling in `finally`. Other proxy classes in the project may use the same pattern and still need checking.

Behaviour should not change, so the tests should confirm that nothing moved. For each proxy, `asBinder()` should return the same binder that was passed to the constructor. Each method should call `transact` with the same code as before (1 to 6 in this proxy) and decode the reply the same way. For example, the method for code 5 should read a serializable only when the leading int equals 1. A successful compile after the rename also shows that no reference to the old field is left.